The shape-editing view's fields for the selected shape id, whether a shape is being touched, and whether the touch has moved have unclear names. They should read as the current shape id, touching a shape, and moved. Every place that reads or writes them, including this result click listener, must follow the new names so the code builds and keeps working.

The click listener casts its target to AdjustShapeView. It remembers the view's selected shape id before removing that shape. Afterwards it marks the latest shape on the timeline as selected and editing, and clears the pressed and dragged flags. Those field names say little about what they track. The same fields are being renamed to currentShapeId, touchingShape and moved in AdjustShapeView, so this listener has to use the new names or it will not compile. The behaviour stays the same: the same id is saved into the prefix variable, the same shape id is assigned, and both flags are still reset to false.

I am keeping this a pure rename, with no accessors and no logic change. Other classes that touch these fields still need a look and must be updated the same way. A test should check that after the click, the newly selected shape's id is stored as the current id and both touch flags are false.